The tip option providers still branch on the old TipType cases ByPercentage, ByAmount and Unknown. The rest of the tip code now uses PERCENTAGE, CURRENCY and UNKNOWN, so the providers are out of step with it. Update them to the current cases without changing which choices each tip type offers.

TipAmountProvider's tipOptionsFor matches on TipType.ByPercentage, TipType.ByAmount and TipType.Unknown. The tip type the providers import through the tiptype package is an alias for monetary.TipType. Code such as the default-tip menu view model works with PERCENTAGE, CURRENCY and UNKNOWN. The provider's exhaustive when has to use those same cases or it won't line up with the type everyone else uses. I'm only renaming the branch labels. The choices stay as they are, including zero as the first entry for both percentage and currency, and UNKNOWN still returns the AppError result instead of an empty list. I'm not adding an else branch, so the when stays exhaustive over the enum and a new case is caught by the compiler.

CompactTipAmountProvider needs the same rename. Any other place that still refers to the old names probably needs it too and is worth a search. A test should call tipOptionsFor for each of the three cases. It should check that the percentage and currency lists start at zero and that UNKNOWN gives an error.